The MP3 recorder has two problems. The start and pause flags are shared between the caller and the recording thread, and a change made on one side may never be seen by the other. Also, AudioRecord instances that are tried during parameter probing and then rejected stay allocated. As a result, recording can fail to stop or pause, and the native audio resources leak.

The `recording` and `paused` fields are plain booleans. They are written by the control methods and polled by `recordThread`, so without a happens-before edge the loop may keep running after stop or keep writing after pause. Marking both `volatile` is enough here. Each is a single flag that is written and then read, with no compound check-then-act that would need a lock. `elapsedTime` is already an `AtomicLong`, so it can stay as it is.

In the probing loop, an `AudioRecord` is built as `result`, and the early return happens only when a condition passes. Otherwise the loop moves on and simply drops `result`, which holds a native recorder until finalization and can make later constructions fail. I release it on that fall-through path before the next try. The exception path should be checked to see whether a half-built instance can also leak there. A test should probe with parameters where the first candidates fail, and confirm that stop and pause take effect quickly from another thread.